The test helpers can build PSD fixtures but not EPS ones, so the EPS viewers have no Robolectric coverage. That includes the case where an Illustrator-style EPS carries an embedded JPEG preview in its XMP, and the case where it has none and the app has to fall back to Dropbox. I want to be able to generate both kinds of EPS file in tests, so those viewer paths can be checked automatically.

The shared Files test helper already writes PSDs, through its psd method and a write(File, byte[]) sink, and has a settle helper for waiting on the main looper. Nothing comparable exists for EPS. The new viewer tests need two kinds of file. EpsViewerTest needs one with an embedded preview whose centre pixel it can check against a known colour such as GREEN. DropboxTest needs a plain EPS that makes the app give up offline. Committing binary fixtures would hide what is inside them. It is better to synthesise the file: a small PostScript header with a %%BoundingBox, a blue rectfill body, and an optional XMP comment line. That line holds a JPEG rendered from a Bitmap of the requested size and colour, base64-encoded, with its newlines replaced by &#xA; the way Illustrator writes them.

Passing a null tag means no preview, which gives the Dropbox path. Keeping the tag a parameter lets tests try different namespace prefixes. JPEG is lossy, so the tests should compare colours with a tolerance, as EpsViewerTest's near does, not exactly. Encoding the bitmap needs native graphics, which both new tests enable. Tests should pin down that the decoded preview keeps its size, for example the 24-pixel-wide thumbnail PNG, and that it keeps its colour.